The string form of CExceptionInfo never shows the stack trace. The label "stack:" is printed with nothing after it, so logged crash reports lose the most useful debugging detail. The stack value needs to appear after that label, on the same single log line as the other fields.

In toString, the String.format pattern has seven %s placeholders but gets eight arguments: cardUid, mErrorType, mErrorTitle, mException, and the "line", "column", "url" and "stack" entries from mExtParams. The pattern ends at "stack:" with no placeholder, so String.format ignores the extra eighth argument. The stack value is dropped without any error, which explains why the bug went unnoticed. The fix is to add one placeholder at the end of the pattern so the arguments match the specifiers. I'm not reordering or restructuring the arguments because they are already in the right order.

Edge cases: if the stack entry is missing, %s prints "null", which fits the existing comment about absent keys. Stack traces usually span several lines, but the replacement of \n and \r with " ### " already runs on the whole formatted result, so the output stays on one line. A test should put a multi-line "stack" into mExtParams and check that the output ends with the joined stack text. A second test should leave "stack" out and check that the output ends with "stack: null".